The screens being built for sales, bonus history and feedback need field and control backgrounds that follow the app's look. The shape factory can only make a rounded fill from an explicit colour and radius. Every caller has to resolve the theme's parameter-background colour, the main corner radius and the icon-colour outline on its own. I want these themed backgrounds available ready-made from the factory, so fields look the same everywhere.

Today ShapeDrawableFactory offers createRoundedDrawable and the state-list item drawable, and every one of them takes a colour and a radius from the caller. The new list views will each need the standard field background. That is the colorParameterBackground attribute with the main_radius dimension, or a thin outlined version in colorIcon. I would rather not copy that attribute and dimension lookup into every view.

So I add three entry points. createBackground defaults its colour to the theme attribute and always uses main_radius, so callers can still override the colour. createStroked builds a GradientDrawable with a 1 dp stroke from dpToPx and no fill, so it stays transparent. createFilled takes a context to match the other calls, but it simply forwards to roundedDrawable. I import ThemeColors and dpToPx from m2 and the app's R.

Colours are resolved against the context that is passed in. That means a themed context, as the Robolectric test builds with AppTheme, has to be handed in. A test should check the stroke width, the corner radius from main_radius, and that the default colour follows the theme attribute.